The image result screen builds its Glide requests with calls like r, Z, c, C0, q, l, a0 and R0. These names mean nothing to a reader, and they probably do not resolve against the public Glide API. The thumbnail and error-image loading should use Glide's documented builder calls so the code builds against a normal Glide dependency and can be maintained.

Two places in ImageResultFragment chain Glide calls with opaque single-letter and short names. The first shows the error drawable ic_image_error at thumbnailSize, centre-cropped, into imageView, after hiding thumbnailView and setting saving to true. The second is loadUriThumbnail, which loads imageUri with an error drawable, the ic_image_placeholder mipmap as placeholder, the same size override and centre crop, a 0.2f thumbnail multiplier, and imageView as the target. Judging by the arguments, these map to load, override, centerCrop, into, error, placeholder and thumbnail. That mapping is an inference, so I check the argument types against Glide's RequestBuilder and RequestOptions signatures before relying on it.

I keep every argument and the call order unchanged, so the only change is naming and behaviour stays the same. Other files probably have the same kind of calls, and the Glide dependency and any proguard rules still need a look. A build against stock Glide is the main check. A manual run that hits both the error path and a valid URI would confirm the placeholder, error and thumbnail behaviour.